The order-success test class includes an end-to-end donation scenario. It holds an order with an INR 250 donation, fills in the buyer, pays through the Razorpay option, and then checks that "250" follows "Support the artists" on both the success screen and the ticket's price breakdown. This one test drives the order form, the payment hand-off, the success screen and the ticket screen in a single chain. The class should go back to covering only the success and payment-result screens, so this donation test should be dropped.

The test aDonationShowsOnTheOrderAndItsTicket builds its state through OrderDetailsTest helpers: holdOrder with a donateTicketArray parameter, openOrder, fillBuyer and pay. It then waits for a started activity, calls onPaymentSuccess with a test payment id, and waits for a started activity again. After that it opens OrderSuccess, clicks btn_view_ticket, and clicks tv_total_txt to open the price breakdown. Both assertions find "Support the artists" in the collected texts and expect "250" to be the next entry. The test depends on the order form's flow and on the exact order of texts on two screens. That probably makes it the most fragile test here, and it sits outside what the other tests in this class exercise.

I am deleting the whole method and not trimming it to the success-screen assertion alone. A trimmed version would still need the full hold, fill and pay chain just to reach OrderSuccess. Whether donation display needs coverage somewhere closer to the order form or the ticket screen still needs a look before I rely on that. I won't claim it is already covered elsewhere.

The neighbouring test, thePaymentResultLinkShowsSuccessAndGoesHomeOrShowsFailure, is independent and stays as it is. After the removal, some imports such as MultiStateView, ViewState, Activity or the OrderDetailsTest helpers may no longer be used in this class. That needs checking so the file compiles cleanly without stale imports. No production code changes, so the remaining tests should pass exactly as before.